On the preferential (discount) list screen, a pull-down refresh empties the list but leaves the old rows on screen until new data comes, and a reply without a "list" array crashes the screen. Refresh should clear the rows at once, and a missing list should not crash.

Today the success handler calls json.optJSONArray("list") and loops straight to array.length(). optJSONArray gives null when the key is missing or holds something other than an array, so an empty or odd reply throws a NullPointerException. The pull-down handler clears data and resets page to 1 before calling getData(). But adapterPreferential is never told about the clear. The ListView keeps showing the stale rows, and it holds a count that no longer matches its backing list, until the next notify comes.

I'll put the null check into the loop condition rather than wrap the loop in an if, so the code after the loop still runs the same way. Probably it still updates the adapter; onRefreshComplete is already called before the loop. Right after data.clear() I'll call adapterPreferential.notifyDataSetChanged(). The clear sits inside a null check on data but the notify doesn't, so adapterPreferential must already be set when a pull-down can fire. That still needs a check. A test should refresh against a reply with no "list" key and confirm that nothing crashes and the list shows empty.